The sea-creature classes, Shark among them, are written against types and methods with short, unclear names (n_2, m_2, q_2, l_2, f_2, i_2, and calls like h(), c(), b(), a()). Nobody can tell what a call does without chasing it down, and the code does not line up with the libGDX API the rest of the wallpaper expects. Shark and its sibling entities should be expressed directly in libGDX terms (TextureAtlas, SpriteBatch, Vector2 and so on) with readable calls. Every existing behaviour must stay exactly as it is: spawn sides, speeds, timing, wrapping and rotation.

Shark today takes an n_2 as its atlas and builds a FrameAnimation by iterating textureAtlas.h(), casting each item to q_2 and adding it with 0.2 per frame. render passes an m_2 batch, pos.a and pos.b, and sizes taken from region 0 cast to n_2.a_2, using c() and b() divided by sizeDivider, with the origin at half of each. setFirstPosition and update call f_2.i(lo, hi) for random ranges and store new l_2(pos) as start. update advances the animation with i_2.b.g() and moves with pos.b(direction). Reading these, n_2 is a texture atlas, h() its region list, n_2.a_2 an atlas region with c() as width and b() as height, q_2 a texture region, and m_2 a sprite batch. l_2 is a 2D vector with fields a and b as x and y, f_2.i a float random, and i_2.b.g() the frame delta time.

The need is readability and alignment with libGDX, not a behaviour change. So I translate one-for-one into the libGDX names: TextureAtlas with getRegions(), AtlasRegion with getRegionWidth() and getRegionHeight(), TextureRegion, SpriteBatch, Vector2 with x and y, MathUtils.random, and Gdx.graphics.getDeltaTime(). The rectangle field's b(...) becomes set(...) and a(x, y) becomes contains(x, y).

One trap is that the letter b means two things on l_2. The field pos.b is y, but the method pos.b(direction) is a vector add. I must map the field to y and the call to add(direction), not confuse them. Likewise c() is width and b() is height on regions, so the width/height order in render has to come out as width, height, width, height, as today. I keep the raw Iterator with its cast rather than rewriting it as a for-each. Rewriting like that is tempting, since Fish already loops that way, but it adds risk for no gain. The random calls keep their argument order too, including the ones where the lower bound is numerically above the upper, such as -entityWidth and -entityWidth*3. They should behave as today, and reordering them would be an unrelated change.

This cannot be done for Shark alone. Shark passes its atlas to the Entity constructor and inherits pos, direction, start, rectangle and animation, so Entity probably has to switch to TextureAtlas, Vector2 and Rectangle at the same time. Fish, AquaAnimals and Balloon move in step. FrameAnimation's addFrame and render still need a look to confirm they take TextureRegion and SpriteBatch. Callers that load atlases and construct these entities also need checking. Shark's import for the old rectangle type simply goes away, because the field's type lives in Entity.

Constants and logic stay as they are. That covers the 0.2 frame duration, the 3000L blow interval, the ×3 speed-up on touch and the -4*entityWidth and 4*entityWidth + cameraWidth wrap bounds split by id > 1. The atan2-minus-angle rotation and the moveY range of -0.5 to 0.5 are also untouched.

A test should pin the parity. For id above 1, the start x lies beyond cameraWidth + entityWidth, direction.x equals -speed, and the initial rotation is -180, because start equals pos. For id 1 or below, direction.x equals speed and rotation is 0. After update pushes x below -4*entityWidth for a leftward shark, it respawns on the right with direction.x equal to -initSpeed and blow cleared. render must draw at region 0's width and height over sizeDivider, with the origin at half.